The application's main class is still called AppMain, while screens, labels and the rest of the UI use the ShoZu product name. The main class should carry that name, and every reference to it across the codebase should be updated so the project keeps compiling.

MenuCommand2 builds each menu entry's label through AppMain.strings.getString with keys such as "settings", "menu.logindetails", "help", "about" and "exit". It also gets the about screen from AppMain.getAboutScreen(). Once the main class is renamed to ShoZu, every one of these static accesses breaks. The same happens in DestinationEntry, SettingsScreen, DeactivationForm, DownloadTimesScreen, SignInForm and probably other classes. Those touch the icon fields, getInstance, parseIntArray, and fields or constructor parameters typed as AppMain.

I'll do a plain rename with no compatibility shim such as a thin AppMain subclass or alias. A shim would leave two names for the same singleton and invite mixed use. Behaviour must stay identical: the same string keys and the same screens wired to the same command ids, 0x44F through 0x453. After the rename I'll still need to check for leftover references, such as the MIDlet entry declared in the JAD or manifest and any reflective lookups by class name. A test only needs to confirm a clean build and that the menu labels and the about screen still resolve.